When the animation screen's setup runs more than once on the same pager, a new page-change listener is stacked on top of the old ones. Each page swipe then fires the handling several times, which can repeat side effects. Only one listener should be active at a time.

Right now the setup code, after attaching the adapter, calls registerOnPageChangeCallback on binding.value.pager with a fresh PageChangeCallback(this). It never unregisters. If this code runs again on the same pager (the surrounding lifecycle path still needs a look to confirm when), ViewPager2 keeps every earlier callback. Every page change then reaches PageChangeCallback several times. The fragment doesn't hold any reference to these callbacks, so it can't remove them later.

I'll store the callback in a nullable private field, pageChangeCallback. Before registering a new one, I unregister whatever the field holds, then assign and register the new instance. Guarding with a "register only once" flag is the other option, but it would leave a callback bound to a stale fragment state. Replacing the callback keeps it current. On the first run the field is null, so nothing is unregistered. A test should run the setup twice and assert that one page change calls the handler exactly once.